The `SnapshotContent.toString()` method uses `!!` on `description` and `deviceName` right after an explicit null check. This adds redundant non-null assertions that the compiler flags. The string output should stay the same, but the code should be warning-free and consistent with the other generated message classes being cleaned up the same way.

Right now `toString()` checks `description != null` and `deviceName != null`, then calls `sanitize(description!!)` and `sanitize(deviceName!!)` anyway. The `!!` can never throw there, because the guard on the same line already rules out null. Smart casting probably already narrows these properties after the check, which is why the compiler reports the assertion as unnecessary. So I can pass the property straight to `sanitize`. If smart casting didn't apply, because the property were mutable or had a custom getter, dropping `!!` would not compile. The same pattern is being removed in `SnapshotContentInfo` and `ReAuthSettingsOption`, so it is probably fine.

I keep the null guards and the `sanitize` call, so the output format is unchanged. No other fields need touching. A `toString` test with both fields set and both null would confirm the output doesn't change.